In SystemInfo.isDebuggable, the debuggable check masks the application flags with the bare number 2 and needs a comment to explain it. Readers should see at a glance which flag is tested, and the method's behaviour must stay exactly the same.

Today isDebuggable looks up the package info for the context's own package name and ANDs applicationInfo.flags with the literal 2. A comment says that 2 is ApplicationInfo.FLAG_DEBUGGABLE. Any exception, such as a failed lookup, returns false. The logic is correct, but the magic number hides intent, and it relies on a comment that can drift from the code. Related code elsewhere in the project is getting the same cleanup, with literals like 0 and 1 for toast durations and view visibility replaced by the named framework constants.

I will import android.content.pm.ApplicationInfo and use FLAG_DEBUGGABLE directly. I will shorten the comment to the note that a failed package lookup counts as not debuggable. The constant has the same value as the literal, so behaviour does not change. The catch-all still returns false. A test only needs to confirm that a debuggable build returns true, a non-debuggable build returns false, and a lookup that throws returns false.